When fetching group info fails with an error and no response arrives, the callback crashes instead of telling the user what went wrong. A failed fetch should close the loading dialog and show an error message, not bring the app down.

In GroupFetchedCallback.onResult, the success check calls response.isSucess() before it looks at e. When the request fails with an exception, response is probably null, so that first call throws before e == null is ever evaluated. The failure branch has the same flaw: it reads response.message unconditionally. Swapping the order so e == null comes first lets short-circuiting skip the method call whenever an error is present. In the else branch I pick the message from response when there is one and from e.getMessage() otherwise.

I keep the existing structure rather than adding a separate early return for exceptions. That way loadingDialog.dismiss() still runs on every failure path. The same pattern sits in the group-created, assign and reset-password callbacks, so they get the same fix. One edge case remains: both response and e could be null. A test should cover an exception with a null response and check that the dialog is dismissed and e's message is shown. A second test should cover a non-success response and check that its message is shown.